UserBaseInfoFragment imports VoicePlayListener, VoicePlayer, SubscriptionHandle, EventStream and MainThreadSchedulers from packages like voice, rxsupport, reactive and scheduling. Those packages don't resolve to any library the project actually uses, so the fragment won't compile. The imports should point at the real audio-playback and Rx types.

Today the fragment takes its audio player, listener, subscription handle, observable and main-thread scheduler from packages named voice, rxsupport, reactive and scheduling. I expect none of these resolve. The sibling screens use the Rong IM audio manager and RxJava 2 types instead: PersonalNewDetailActivity imports AudioPlayManager and IAudioPlayListener, and other presenters are being moved to Disposable and AndroidSchedulers. So the fix is to point each import at the real class.

I could rename every usage in the body. Instead I'll import the real types under their existing local names: AudioPlayManager as VoicePlayer, IAudioPlayListener as VoicePlayListener, Disposable as SubscriptionHandle, Observable as EventStream, AndroidSchedulers as MainThreadSchedulers. That keeps the body untouched and matches the aliasing already used in PayPopup and OssManager.

The risk is member names. If the body calls methods under names the real classes don't have, aliasing alone won't compile. PayPopup needed asCustom and asConfirm for exactly this reason. I'll still need to check the fragment's calls, for example mainThread() and the player's play and stop methods. The check is that the module compiles and that voice playback and its subscriptions still behave as before.